Our app-open ad path never uses AppLovin MAX. The MAX handler in ConsentRepository is always null, so MAX units in the config are skipped. When MAX is enabled, app-open ads should load through MAX like AdMob and Ad Manager. When it is disabled, nothing should change.

Right now ConsentRepository builds AdMob and Ad Manager handlers lazily. maxHandler is a Lazy that always returns null, so maxAdapter is always null and the MAX network never serves app-open ads. The fix is to have the lazy block build MaxAppOpenAdLoader when AdConfig2.isMaxEnabled() is true, and keep null otherwise. That follows how the interstitial loader and the banner managers handle MAX. I'm keeping the nullable Lazy<OpenAdBase?> type so callers that already null-check maxAdapter behave the same when MAX is off.

One edge case: the flag is read only once, on first access of the lazy. If MAX gets enabled after that, the handler probably stays null for the whole process. I still need to check when isMaxEnabled becomes stable compared with the first app-open request. A test should cover both cases: maxAdapter is null with MAX disabled, and a MaxAppOpenAdLoader with MAX enabled.